The column task stores its three layer velocities and the elevations of layers two and three in arrays named `xPoints` and `yPoints`. Those names read like plot coordinates and hide what the values mean, so the menu code that fills them and maps them onto trace columns is easy to misread. The stored values and the dialog flow should stay exactly the same. Only the names should become meaningful.

Right now the column dialog handler reads velocity1, velocity2, velocity3 and elevation2, elevation3. It writes them into `colTask.xPoints[0..2]` and `colTask.yPoints[1..2]`, then calls `colTask.execute(traces, null)` and `mapLayerModel`. For layers 2 and 3, `mapLayerModel` reads `model.yPoints[layer - 1]` to ensure and reset the elevation columns named by `Pecos.getColNameElev(layer)`. So xPoints holds velocities and yPoints holds elevations, and slot 0 of the elevations is never written here. I'm renaming the fields on `ColumnTask` to `velocities` and `elevations` so both arrays say what they hold. I'm not wrapping them in accessors or a small value object. This is a pure rename, and keeping plain arrays with the same indexing means no behaviour can drift.

The renamed fields have to be updated in `ColumnTask` itself and in every other reader or writer of the old names. That probably includes whatever code in its `execute` draws or computes from them, so I'll search the project for xPoints and yPoints. The indices and values stay identical: velocities[0..2], and elevations[1] and [2] feeding layers 2 and 3. A test should pin that after running the dialog path, the elevation columns for layers 2 and 3 are reset to the entered elevations, and the velocity columns are still mapped for layers 1 through 3.